The static fields on Services carry names that say nothing about what they hold. tokenStore holds the DeviceInfoApi, cacheStore the DeviceUnbindApi, signer the KdsLockApi, and so on. Call sites such as BridgeManager's restart, restore and setTimezone are therefore misleading to read. Each field should be named after the API client it holds, so readers can tell which backend a request goes to.

Right now BridgeManager.restart and restore pull Services.tokenStore, and setTimezone pulls Services.cacheStore. The comment in restart repeats those names. In SdkInitializer those fields are assigned DeviceInfoApi and DeviceUnbindApi. Nothing about a "token store" or "cache store" is true of them. The same mismatch holds for networkState (AuthEndpoints), signer (KdsLockApi), accountStore (DeviceApiSingleton), appState (KeepAliveApi), sessionConfig (SdkUrlProvider) and deviceInfo (TimeZoneApi). The fix is a pure rename of the fields to match their types. I could just add comments at each call site, but the names would stay wrong everywhere else.

Every reference has to move at once, or the build breaks. That includes the declarations in Services and the assignments in SdkInitializer. It also includes the setBaseUrl calls in ServerConfigCallback, where deviceUnbindApi and deviceInfoApi both take the gateway server. Then there are BindCallback, UnbindCallback, SubDeviceBinder and AbstractDeviceManager. Comments that quote the old names need the same treatment: BridgeManager's restart comment, UnbindCallback's, and the javadoc on authEndpoints. UnbindCallback's comment still says "signer" and needs a look. Behaviour must not change. A compile plus the existing tests should pin that down, along with a check that each call site still reaches the same singleton as before.